The about screen's test only checks that some text starts with "v ", so a wrong version string would pass. It also never checks the action bar title, so the bar could show the app's name instead of "About". The test should pin down both: the actual version and a bar that names the screen.

Right now AboutAppActivityTest opens the activity through the app's own intent, idles the main looper, and collects the visible texts with StartApp.texts. It then asserts that one text starts with "v " and that the claim "Buy and sell near you" is present. That prefix check is loose. A blank or placeholder version after "v " would still pass, and nothing checks what the action bar shows. The screen should be titled "About", and the app name there would be a regression the test cannot see.

I'll tighten the version assertion to require the "v 1.0" prefix. That ties it to the configured version without matching the full string, so a patch-level bump won't break it. Then I'll assert that supportActionBar?.title equals "About", importing assertEquals. If the activity has no support action bar, the null title fails the check. That is the behavior I want. I'll add a short comment saying the bar names the screen rather than the app, and widen the class doc to mention the title. This is probably only a test change, but the activity's title still needs a look to confirm it is set to "About".